The scoped IoT remote view model no longer fits the shared APIs it implements and calls. The remote interface now expects a stream of device state that never emits null and starts from the device's current state. The device's own state stream can now be null. The analytics logging call, the mix-to-first-item lookup and the clock flag properties have also changed shape. The view model needs to build against all of this again. Its behaviour must stay the same: stop and play still log, empty mixes still play nothing, and clock writes keep any flag left unset.

Today the view model derives its remote LiveData from `device.stateFlow`. This covers whether something is playing, the current sound and the current routine, and it dereferences each state directly. For play, it logs the START_REMOTE action and then resolves a mix through `switchToFirstItemIfMix(contentItem, contentRepository).await()`. It plays the result only when that is non-null, and writes history only after play returns. For the clock, it copies the current `clockFlags`, or `Flags(0)` when there are none, and sets `clockPowered` and `clock24Hours` only when a value is given. The purchaser info and playing properties rely on inferred types, while the cast property is declared as `LiveData<Boolean?>`.

The shared code has moved underneath all of this. The device state stream now carries `NightlightDevice.State?`, so every `it.playing` or `state.playing` has to become a safe call. `DeviceRemote` now declares a `deviceStateFlow` of non-null states that this class does not provide. `logAppControl` wants an `excludeFrom` argument. The mix helper is now an extension on `ContentItem`, and its result is awaited with `awaitSingleOrNull` in place of `await`, which fits a result that can be empty. The flag setters are now `isClockPowered` and `isClock24Hours`.

For `deviceStateFlow` I take `deviceStateLiveData`, turn it into a flow, drop nulls, and make it a `StateFlow` in `viewModelScope` with `SharingStarted.Eagerly`, seeded with `deviceManager.device.state`. Building it from `device.stateFlow` with the same null filter would also work. I prefer the LiveData because the clock code already reads `deviceStateLiveData.value`, so both paths then share one source. Eager sharing with the current state as the seed means a collector gets a real value at once, not a placeholder, which matches the non-null promise. This only holds if `deviceManager.device.state` is typed non-null, and I still need to check that.

Some types have to be spelled out so they match the interface. I widen `purchaserInfoLiveData` to `LiveData<HBPurchaserInfo?>` with an identity `map` that has explicit type arguments, because the source flow is non-null. `currentlyPlaying` becomes `LiveData<Boolean?>` in the same way. `supportsCast` narrows to `LiveData<Boolean>`, and it stays an empty flow turned into LiveData. The routine flow keeps `mapLatest` and emits null unless the state is playing a routine.

On edge cases: with the maybe-style await, a mix that resolves to nothing still gives null, so nothing plays and no history entry is written. The START_REMOTE log still happens before resolution, so an empty mix is still recorded. I pass an empty array for `excludeFrom` on both stop and play. My reading is that this means no destinations are excluded and the calls log as before, but the default meaning of that parameter still needs a check. When `stop` has no playable device manager, it still does nothing and logs nothing. The clock write still starts from the existing flags and touches only the fields given. Other callers of `switchToFirstItemIfMix`, `logAppControl` and the flag setters probably need the same updates. Other `DeviceRemote` implementations will need their own `deviceStateFlow`.

Tests should pin down that `deviceStateFlow` holds the device's current state before any LiveData emission and never emits null, even when the LiveData goes null. They should check that a mix resolving to empty plays nothing and writes no history while still logging START_REMOTE. They should check that a failed play leaves no history. They should cover `currentlyPlayingRoutineFlow` emitting the routine only while the state is playing a routine, and null otherwise. They should also confirm that setting only one clock flag leaves the other at its current value.